The uniform-setting filter class in our GPU image filter code has parameters named only by type and position: paramString1, paramString2, paramInt, paramFloat1, paramArrayOfFloat and so on. Someone reading or calling the constructor, the two range helpers or the setFloat/setPoint/setUniformMatrix family cannot tell which argument is the vertex shader and which the fragment shader, or which range argument is the percentage and which the bounds. Please give every parameter a name that says what it is. Behaviour and signatures must stay exactly as they are, so no callers break.

UniformSettableFilter extends GPUImageFilter. It has a two-string constructor that passes both strings straight to super, two overloaded range helpers, getLocation, and a family of name-based setters. getLocation looks a uniform up with GLES20.glGetUniformLocation on getProgram(). Each setter calls the location-based overload it inherits, which is probably provided by GPUImageFilter. None of this is broken. The problem is that every parameter carries a positional name. range(int paramInt, float paramFloat1, float paramFloat2) is the worst case. Only by reading the body, (paramFloat2 - paramFloat1) * paramInt / 100.0F + paramFloat1, can you see that the int is a percentage from 0 to 100 and that the two floats are the min and max of an interpolation.

My plan is to rename parameters only. The constructor gets vertexShader and fragmentShader, which I take from the order GPUImageFilter's two-argument constructor probably expects. Both range overloads get percent, min and max. getLocation and the setters use name for the uniform name. The payload is value for scalars, values for float arrays and vectors, point for the PointF, and matrix for the two matrix setters. Parameter names are not part of a Java method signature, so overload resolution and subclasses stay as they are. I am not adding documentation comments or changing the helpers to clamp percent. That would change behaviour, and this change should stay mechanical.

The main thing to get right is the range bodies, because the renames have to keep the exact arithmetic. In the int overload the expression (max - min) * percent / 100 + min still multiplies before dividing under integer arithmetic. I must not reorder it to percent / 100, or the result truncates to min for anything under 100. The float version keeps the 100.0F literal. Percentages outside 0 to 100 still extrapolate as they do now. In the setters, any parameter I miss would simply fail to compile, so the compiler catches those mistakes.

The sibling UniformTwoInputFilter has the same setter surface and should get the same names, so the two classes read alike. That includes setBitmap(bitmap, index) and its "index == 2" guard. The callers that use positional names, such as TiltShiftFilterGroup's setters and onOutputSizeChanged, FilterEntry and FilterImageProcessor, are worth renaming in the same spirit. A test for this would pin range: for example percent 50 between 0 and 10 gives 5, the int overload with percent 33 between 0 and 10 truncates to 3, and percent 0 returns min. Beyond that, a build that compiles and filters that render the same are enough.